The profile screen crashes when the authentication-status response arrives and there is no locally stored user info. The response should still update the screen, for example the auth title, and skip saving the user record when no user exists, so the page loads without a crash.

In the callback that handles the auth response in MainProfileFragment, the code copies data.authenticationStatus (as a decimal string), data.region and data.avatar onto userInfo. It then hands that object to PushDao.saveUserInfo through DatabaseManager. Nothing checks userInfo for null first. If no user record is loaded, probably after logout or before the first sync, the first field assignment throws a NullPointerException and the fragment crashes. The UI updates that follow, such as setting authTitleText from data.authTitle, never run.

I'll wrap the three assignments and the save call in a null check on userInfo. That keeps the rest of the callback unchanged, so the title and the other views still update. I won't create a fresh user object here, because saving a half-filled record could cause trouble elsewhere. Later code in the same callback that reads userInfo still needs a look. A test should deliver a response while userInfo is null and check that nothing crashes, that authTitleText is set, and that saveUserInfo is not called.